Loading GetMergeWIPType fails because its type handle no longer matches the compiled schema type system. The same mismatch hits many other generated bindings in that system. Every binding's handle needs to match the current compiled resources so the classes initialize and resolve their types again.

Today GetMergeWIPType loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calls resolveHandle("getmergewiptype439atype") to set its static `type`. The compiled type system probably names the handle differently now. The lookup then fails, and because this is a static initializer, the interface probably cannot initialize at all. The cause is a mismatch in the handle suffix, not in the system name. The system name stays the same, so I leave it alone and change only the handle, to "getmergewiptype28c1type".

ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and a number of other bindings carry the same kind of stale suffix, so they all need updating together. Fixing only some would leave the rest failing. A test should load each of these interfaces and check that `type` resolves to a non-null SchemaType. For GetMergeWIPType it should also confirm that its base-type relationship is intact.